The app's logging entry point is being consolidated under one name, `Logger.log` in `com.arcsoft.closeli`, and the old `AppLogger` name is going away. The timeline section loading task still calls the old name, so it will stop building once that name is removed. I want this task, along with the other timeline tasks and device-identity code, to log through the new name. Tags, messages and task behaviour should stay exactly as they are, so existing log filters and debugging habits keep working.

`TimelineSectionTask` logs every stage of its life through `AppLogger.log` under the tag "GetTimelineSectionListTask". It logs in `onPreExecute`, at the start of `doInBackground`, and on each loop pass with the `LastSectionId` it is about to request. It also logs the early exit when `cameraInfo` is null, the normal end of `doInBackground`, `onPostExecute`, whether the task was cancelled, `onCancelled`, and a summary line built in a `StringBuilder` that includes `SectionInfoSize`. Apart from the import, the logger name appears only at these call sites.

The need comes from the logging class moving to the name `Logger` in the same package. Once `AppLogger` is gone, this file fails to compile on its import and on every `log` call. The call shape stays the same: a tag string plus a message string. So the fix here is a direct substitution of the import and of each call, with no change to arguments.

I could keep `AppLogger` as a thin delegate to `Logger` so that files like this one need no edits. That would leave two names for the same thing, and new code would keep picking either one. I would rather move every caller now and have a single name. I also considered changing the tag to match the class name, since "GetTimelineSectionListTask" no longer matches `TimelineSectionTask`. I am leaving the tag alone, because people probably filter on it, and renaming it is a separate decision.

The things that must not move are easy to break by accident in a mechanical edit. Every `String.format` argument stays as it is. The null-`cameraInfo` branch still returns null right after logging. `onPostExecute` still calls `listener.onTimelineLoaded` only when the task is not cancelled and the listener is non-null. `onCancelled` still clears `listener` and sets `running` to false. The same swap is needed in `TimeLineSectionDeleteTask`, `TimeLineMakeClipTask` and `DeviceIdentity`. New code such as `RecordLoadTask` should use `Logger` from the start. `TimeLineMakeClipTask` also moves from `AppConfig.productConfig` to `AppConfig.productType` for the analytics provider check. That is probably part of the same naming cleanup, but I should check whether any other callers still use the old field. I also need to search the whole project for leftover `AppLogger` references before removing the class.

For verification, the first check is that the project builds with no reference to `AppLogger` left. A behavioural test for this task should pin down several things. Log output still goes out under "GetTimelineSectionListTask" with the same message text. A null `cameraInfo` gives a null result and the matching log line. The listener is notified after a normal run and not after a cancelled one. Cancelling clears the listener and the running flag.